When the intro screen is recreated, for example after a device rotation or when the system kills and restores the process, the image the fragment was told to display is lost. The fragment should keep showing the same intro image after it is recreated.

IntroFragment keeps the image to show in the private int field `image`, which is set through setImage before the fragment is displayed. That field lives only in the instance. When Android tears the fragment down and restores it, the framework builds a fresh instance through the no-arg path and nobody calls setImage again. So `image` falls back to 0 and the wrong image, or none, is shown. The fix is to put the id into the saved-state bundle in onSaveInstanceState and read it back on recreation.

I read it in onCreateView because that runs before the view is populated. Reading with `image` as the default means a bundle without the key leaves the current value alone. Passing the id through fragment arguments would also work, but that would change how callers create the fragment. A test should rotate or recreate the fragment and check that the same drawable id is still displayed.